The presenter's view proxy keeps a strong reference to the view. detachView does not clear it, so an Activity can stay in memory after it is destroyed and leak. The proxy should stop keeping the view alive, while calls still go through when the view is present.

Inside MvpPresenter, ViewInvocationHandler holds the view in a plain field, even though the presenter itself keeps the view in mViewRef, which detachView clears. The field's own comment says detachView does not clear the strong reference. So while the presenter or the proxy outlives the view, for example when it is retained across configuration changes or held by an async callback, the old Activity and its whole view hierarchy cannot be collected. invoke only forwards calls to an Activity that is not finishing; in every other case it returns null.

I'll change the handler to hold a WeakReference, matching mViewRef. In invoke I'll read it once into a local, so the null check, the instanceof check and the call all see the same object. The existing mvpView != null check now also covers a view that has been collected, and that case falls through to return null. Clearing the handler inside detachView could work too, but the weak reference avoids linking detach to the handler and needs no change elsewhere in the file. A test should check that a detached Activity can be garbage collected while the proxy is still reachable, and that a call through the proxy then returns null without throwing.